The manager-side page tests check what the screens say, but not the order in which a reader meets them. On the "my key" door-entry page an owner should take in the key's title, its room, the QR code, then how long and how often the key opens, from top to bottom. Today that sequence can be broken by a layout change without any test failing. The same gap exists on the property bill's order result page.

The "my key" test now follows an owner whose key the server issues for room r51. It waits until tv_times shows 不限, then checks that one more APPLY_ACCESS post went out carrying that roomId. It never looks at where the views sit relative to each other. So a layout edit that pushes tv_times above the code, or lifts the room description over the title, would still pass. I want the test to fix the reading sequence, in the spirit of the class doc, which I'll extend to say the page is read in order.

A shared ManagerReadingOrder helper with assertReadsDown, built on real view positions, is better than a hand-written coordinate compare in each test. The bill order result test needs the same check, down the status, content, payer, order fields and confirm button. It also needs an across check of nameTv beside phoneTv. So one helper serves both, and the other tests in the manager package can probably use it later.

The tricky part is the QR image. The code arrives asynchronously after the key is issued, so until iv_qrcode has a drawable and a non-zero height, its position is meaningless and a downward check could pass or fail by accident. I'll first await with AppRig until the ImageView has a drawable and a positive height. Only then do I assert that tv_sub_title, tv_desc, iv_qrcode, tv_time and tv_times read downward. That needs the ImageView import and the helper import.